The inbox shows a "my fans" row at the top only when the fans screen has already loaded its list during the session. If the user opens the inbox without visiting the fans screen first, the row is missing, even though they may have fans. Users then never see that someone became their fan and have no entry point from the inbox to the fans screen. The inbox should show the newest fan whenever the user has any, whether or not the fans screen has been opened.

Right now `InboxConversationsFragment` builds its items from `UserAccountManager.getInstance().getMyFanFeeds()`. It adds a `MyFanItem` for the first entry only when that list is non-null and non-empty, and then adds one item per conversation. That cached list is probably filled only by the fans screen (`MyFansActivity`). So on a fresh session the cache is empty and the fan row never appears. Nothing in this fragment asks the server about fans.

In `onStart`, next to the conversations load, I'll fetch the fans myself. I'll call `ApiService.getInstance().getMyFans(user.getId(), null)` for the current user from `SessionManager` and keep the first feed entry in a field. Then I'll re-run `show(service.getConversations())` so the row appears. I'll store only that one `FeedUser` in the fragment rather than writing into `UserAccountManager`'s cached list. Putting a single page into that cache could confuse the fans screen's own paging or its empty state. The cached list still wins when it's present, because it reflects what the user has already seen. The fetched fan is only a fallback in the `else` branch.

Edge cases: there may be no current user, in which case I skip the request and leave the disposable null. `getFeeds()` may be null or empty, in which case the fallback is null and no row shows. Errors are swallowed the same way the conversations load swallows them. The new subscription gets disposed in `onStop` alongside `loading`. Unlike the conversations load, I'm not adding `subscribeOn` or `observeOn`, so I still need to check whether `getMyFans` already delivers on the main thread. If it doesn't, `show` would touch the adapter off the UI thread.

A test should confirm three things. With an empty cache and a non-empty server response, the first item is a fan row for the server's first feed. With a non-empty cache, the cached fan is used. With an empty response, there is no fan row.